Data type rules take SQL LIKE-style patterns, but today only % and _ are treated as wildcards. Characters such as "." are still read as regex syntax, so "." matches any character. Rules should match these characters literally, so that a pattern means what a SQL user would expect.

Right now DataTypeRule turns % into ".*" and _ into ".", then hands the whole string to Pattern.compile. Everything else in the pattern keeps its regex meaning, and the comment even admits it. So "." matches any character, "(" or "[" with no partner probably makes compile throw, and "+" or "?" change what matches. The fix is to first escape every regex metacharacter with a backslash: the backslash itself, dot, brackets, braces, parentheses, star, plus, question mark, caret, dollar and pipe. Only after that do I replace % and _. The order matters because the wildcard swaps bring in "." and "*", and those must not be escaped. % and _ are not metacharacters, so escaping leaves them alone. I could wrap the whole pattern with Pattern.quote, but then I would have to split it around the wildcards, so escaping each character is simpler. Both places that build DataTypeRule should get the same handling, and the comments need updating.

Tests should check several things. "A.B" must not match "AXB". A pattern like "ID_%" must still match as before. A pattern with "(" or "$" should compile and match literally. A backslash in the pattern should also be taken literally.